The abstract folder base class is named FolderTile2. The "2" suffix suggests it is a temporary or second version, which confuses readers. The folder type should carry a plain, descriptive name that every subclass, loader, saver and adapter uses, so the code reads clearly.

In LauncherDataLoader, saveLayouts iterates over layoutRepository.getFailedFolders() as FolderTile2 instances and hands each to FolderTileSaver. The abstract base itself is a TileContainer2 that sets up a four-wide ListTileContainer. RecentFolder, CategoryFolderTile and AplusToolFolder extend it, and WorkspaceLoader, LauncherModel, EntranceTileListener, MoreAppsTile, TileCollectionWriter, AppListAdapter and the PageIndicatorHost interface all refer to it. The name is the only problem; the behaviour is fine. I'm renaming the class to Folder rather than adding an alias or wrapper, because a second name would keep the confusion alive.

Here that means swapping the import and the loop variable type. Every other reference has to move in the same change or the build breaks. FolderTileSaver.saveFolderTiles and WorkspaceLoader.getFailedFolders also change their signatures. I'll still grep for remaining FolderTile2 mentions, including any in comments. FolderTile.FolderTileRecord is a separate type and keeps its name. No behaviour changes, so compiling plus the existing folder load/save tests should be enough.